If the user presses Back or otherwise closes the splash screen before its 2-second delay runs out, the section menu still pops up a moment later, out of nowhere. Leaving the splash early should cancel the pending switch to the menu, so the app stays closed.

In onResume the splash calls am.initContent(this) and then creates a local Handler. It posts a Runnable with a 2000 ms delay that, according to its comment, opens the menu and calls finish(). Nothing ever cancels that post. Once the splash is destroyed early, the Runnable still fires on the main looper and launches the menu over whatever the user has gone back to. The Runnable's reference to the activity also keeps it alive until the delay ends.

The fix is to keep the Handler in a field rather than a local variable, so the activity can reach it again later. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable without my having to hold on to the Runnable itself. I tie the cancellation to onDestroy rather than onPause, because onPause would also cancel the switch for brief interruptions where the splash is not actually going away. A test should check two things: pressing Back within 2000 ms leaves the menu unopened, and waiting out the delay still opens the menu and finishes the splash.